In MainActivity, the field holding the layout manager for the options list is named OptionsGridLayoutManager, but it holds a vertical LinearLayoutManager, not a grid. The name misleads anyone reading the setup code, especially next to the real gridLayoutManager used for horoscopes. It should have a name that matches what it holds, with no change in behavior.

The options RecyclerView is set up with a field typed as RecyclerView.LayoutManager and named OptionsGridLayoutManager, but it is assigned a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. The horoscopes list just above it really does use gridLayoutManager, so the "Grid" in the options name is probably a leftover and makes the two easy to mix up. I will rename the field to OptionsLayoutManager and keep its general LayoutManager type, so the name stays true if the layout changes later. I prefer this to a name like OptionsLinearLayoutManager, which would tie the name to one implementation.

The field appears in the declaration and in the two setup lines. I still need to check the rest of the class for other uses before renaming. This is part of a wider naming cleanup that also renames anooftabs in PagerAdapter and mBuilder in Constants. Nothing changes at runtime, so a passing build and a quick check that the options list still scrolls vertically are enough.